The dual-connect screen reacts wrongly to connection updates. In the branch that currently just refreshes the view model, it should ask the device for its one-to-two (dual) connection info instead. The delayed reconnect attempt should run on the device manager's handler, not the general app scheduler, so the dual-connect list reflects the device's real state.

In DualConnectObserver, one branch calls activity.viewModel.refresh(). That only reloads what the view model already holds and never asks the device for its one-drag-two state, so the screen can show stale data. The other branch, taken when dualConnectEnabled is set, posts a DeviceConnectTask with argument 1 through AppScheduler.handlerScheduler.handler. That has nothing to do with the Bluetooth device manager that owns the connection, so the delayed task may not be ordered with the manager's own work. I'll call requestOneDragTwo() on the view model and post the task through DeviceManagerHolder.manager.handler instead, cast to Handler as before.

Other files are being renamed at the same time: DualConnectActivity now observes getConnectedState() and wires its callback through deviceModel.gainListener. So I need to check that the view model really provides requestOneDragTwo and that the manager's handler field exists and is a Handler. The AppScheduler import may still be needed for the 2000L post in the earlier branch. A test should check that the request goes out in that branch and that the connect task ends up on the manager's handler.